The loyalty mapper still speaks the old account format: miles balances, last flight dates and EDO tiers, contact emails and phone numbers, and tier text labels. GET /account/customer now returns the customer's first and last name and a points-based profile: retrieved, pending and spendable points, points to keep the tier, reward and last-period tiers, a collection period end date, and offers priced in points. Tier content now provides a card image and two colours rather than labels. The mapper should turn the new response into the current account, profile, offer and promo-code models so the app can show this data.

Today the mapper imports its models from the domain, remote and config packages. It fills LoyaltyProfile with currentPoints, currentMilesBalance, lastFlightDate, two emails, two phone numbers, the lastFlightEdo and lastFlightEdoTier tiers, milesToNextTier and flightCreditsBalance. It takes currentTierLabel, nextTierLabel and edoTierLabel from the content tier whose id matches the lowercased currentTier. None of this fits the new types. LoyaltyAccountResponse in userdto and LoyaltyAccount in the account package carry firstName and lastName. LoyaltyProfileResponse in userdto has points fields and collectionPeriodEnd. The loyalty package's LoyaltyProfile wants offers, imageUrl, primaryColor and secondaryColor. The gateway now passes in tiers from LoyaltyTierRepository, which builds content.LoyaltyTier values carrying an image URL and colours.

I will point the imports at account, loyalty and userdto. The content tier is imported as LoyaltyTier2, because com.selnolin.user.model.LoyaltyTier is already imported for the resolved tier values and the two names would clash. An alias keeps the rest of the file readable without fully qualifying either name. The account mapping gains firstName and lastName, which the new response has as non-null strings.

The profile mapping keeps the same structure and changes the field set. retrievedPoints, pendingPoints, spendablePoints, pointsToNextTier and pointsToRetainTier pass through unchanged. Optional tier strings go through the existing pattern of takeIf non-empty and then resolveTier, so an empty string becomes null, the same way nextTier is handled today. That pattern applies to rewardTier and tierFromLastPeriod. collectionPeriodEnd arrives as local date-time text such as "2025-12-31T23:59:59", but the model holds a LocalDate. formatDate already parses this text and probably returns a LocalDateTime?, so I only add a null-safe toLocalDate() instead of writing a second parser. Offers go into the new offers field. The three content lookups switch from labels to imageUrl, primaryColor and secondaryColor, and still match on the lowercased currentTier.

There are edge cases to check. The profile's currentTier is now non-null, yet response.currentTier is a nullable String. I need to confirm that resolveTier's result type fits a non-null field, or the code won't compile. The content lookup uses first, so if the tier id is missing from the content, or currentTier is null, the mapping throws instead of falling back. This behaviour is not new, but it needs a look now that images and colours depend on it. If a date fails to parse, it probably still falls back through formatDate's DateTimeParseException handling, and collectionPeriodEnd becomes null.

Two smaller models also change. LoyaltyPromoCode now takes id instead of offerId, and the value is still the offerId argument, so the code stays tied to the offer that was requested. LoyaltyOffer drops description and gains points, which matches the new response. Callers of the old profile fields, such as screens that show miles, labels or contact details, and anything built on the removed CustomerDetails, will need updating elsewhere.

A test should map a full response and check every field. Names should carry through. Tiers should resolve from ids like "gold". Empty nextTier, rewardTier and tierFromLastPeriod should become null. "2025-12-31T23:59:59" should become the date 2025-12-31. Image and colours should come from the content tier matching the lowercased currentTier. Offers should keep id, title and points, and a null offer list should give an empty list. The promo code should come back with id set to the given offerId.